The entry list adapter and the article web view client use terse or misleading local variable names. In the adapter's bind path the thumbnail image view is called `ttv`. In the thumbnail-sizing code the selector overlay is called `bv`. In the web view client, the intent that opens mailto:, geo: and market:// links is called `dialIntent`, even though it is a plain view intent and dials nothing. These names make the code harder to read and the last one actively misleads. I want descriptive names, with no change in behaviour.

In `RSSEntryCursorAdapter`, the bind code takes `holder.thumbnailView` into a local `ttv`. It clears the tag so any earlier `ThumbnailLoadTask` result is ignored. Then it either sets a cached bitmap, falls back to `R.drawable.rss_feed_default` when `thumbToUse` is null or empty, or blanks the image and starts a new task tagged onto the view. Further down, the sizing code looks up `R.id.thumbnail_selector` into `bv` and gives it the same `FrameLayout.LayoutParams` as the thumbnail. Neither name tells a reader what the view is. `ttv` is especially opaque in a block that depends on tag bookkeeping.

I'm choosing `thumbView` and `selectorView` because they match the holder field and the resource id. That way each local plainly names what it holds. I could drop the local and use `holder.thumbnailView` directly, but the local is used many times and a short clear name reads better. I'll keep the existing `thumbView != null` check even though the outer condition already guarantees it is non-null. Removing it is a separate cleanup and not part of a pure rename.

In `RSSContentWebViewClient`, `dialIntent` is built with `Intent.ACTION_VIEW` for mailto:, geo: and market:// URLs. The name suggests dialing, which is wrong, so `viewIntent` fits the action. The catch path that calls `view.loadUrl(url)` stays as it is.

This is a rename only. Every use of each local has to change together: the tag set and clear, setImageBitmap, setImageResource, the `ThumbnailLoadTask` constructor argument, and `startActivity`. These are method-local, so nothing outside these methods is affected. The compiler will catch any reference I miss. There is nothing new for a test to check. Existing behaviour should still hold: a recycled view shows either the cached bitmap, the default drawable, or a blank image owned by the newest task, and the selector gets the thumbnail's size and gravity.